Handler message codes across the Android app are bare integer literals, such as 1006 for the blurred-image result in the bar post blur thread. Nobody can tell what a number means or whether two codes collide. Every message code should be a named, shared constant so senders and handlers stay in sync.

BlurThread crops the bitmap to 350 by 220 and blurs it with radius 70. It then posts the result with handler.obtainMessage(1006, bitmap). Whatever handler receives it must also switch on a literal 1006, and nothing ties the two together. The same pattern runs through the other handlers: 8902 for feedback, 8401 and 8402 for the logins, 1002 and 1007 for the splash countdown. A typo or a reused number would fail silently. So I am moving every code into one shared class of named constants, Shou65Code, and referencing it from both sides, here as STAND_IMAGE_BLUR.

The constant has to keep the value 1006, or the receiving handler will stop matching. The receiver probably lives in the bar post activity's handler, and it still needs a look so its case switches to the same name. Constants must be compile-time finals so they stay legal as case labels. A test should confirm the handler still gets the blurred bitmap under the renamed code.